When the contact list has not loaded yet, tapping the SMS invite on the invite friends screen opens the messaging app with "null" as the recipient. Expected behavior: the messaging app opens with no recipient prefilled, so the user can type one instead of deleting a bogus entry.

Today sendInviteSms builds the recipient list by filtering viewModel.contacts.value for selected entries and joining their phoneNumber values with ';'. Every step uses the safe-call operator, so if contacts.value is null the whole expression is null. That nullable String is then interpolated into "smsto:$numbers", and Kotlin string templates render null as the literal text "null". The result is an smsto URI whose recipient reads "null", which the messaging app likely shows as a real address.

The smallest fix is to make the expression non-null at its source with orEmpty(), giving "smsto:" with no recipient. I keep the interpolation as it is rather than guarding with an early return, because sending an invite with no recipients is still useful. An empty selection already yields an empty string from joinToString, so both cases now match. A test should check that a null contacts value produces a URI of exactly "smsto:", and that selected numbers still come out joined with ';'.